Code across the app and SDK still logs through the old `Logger2` entry point, which leaves a split between the legacy logger and the standard one. Callers should use the single `logging.Logger` API so logging is consistent and the old entry point can eventually be dropped.

In `WelsavelTokenSync`, logging still goes through `logging.Logger2`. That covers the error logged when the WelsaVel SDK fails to initialize, the debug line when a startup FCM token is ignored because one already exists, and the warning when the startup token is unavailable. The same pattern repeats elsewhere: the Firebase feature, the device profile request factory, the auth web view client and several service classes. Most call `Logger2` statically, but `InitiateOtpService` goes through `Logger2.instance.d`. The fix is a direct rename of the import and every call site to `logging.Logger`. For that to work, `Logger` has to expose the same static methods: `error`, `debug`, `warn`, `info`, `warnThrowable`, `log`, `d` and `logThrowable`. Their signatures also need to match, including format-string varargs and the throwable-first overloads. I still need to confirm this.

I am not wrapping `Logger2` or keeping an alias. The aim is one entry point, and an alias would keep the split alive. The `instance.d` call should become a plain static `Logger.d` so callers are consistent. Behavior should not change. The analytics calls next to each log line stay as they are, and the token-handling branches stay the same. Any files not yet migrated still need the same edit. Once nothing references `Logger2`, it can go. A compile of all modules is the real check. A test could stub `Logger` and confirm the startup-token-unavailable path still warns with the reason.